The live hall test defines its own inline stub replies for the room base, the newest previous videos and the online count. These replies can drift apart from the shared stub server data that the rest of the suite is moving to. The test should instead run against the shared live data (stubs/server/data/live.json), where the hall lists the three newest previous videos, newest first. It should still check that tapping one opens it as a recorded room with that data's video address.

Right now the test's @BeforeClass registers three StubServer.route handlers before it starts the server. The room-base handler returns id 7 or 8 depending on the type parameter. The previous/newest handler returns v1..v3 with 127.0.0.1 video URLs. The online handler returns fixed counts. The final assertion expects the tapped recorded room's video to be "http://127.0.0.1/v2.mp4". Other tests are dropping their ad-hoc routes in the same way and reading from the server's data files, so this one should too. Otherwise it tests a fake shape that nothing else shares. I'm not adding a new route-override mechanism here, because the point is one source of truth.

So I drop the three routes and just call StubServer.start(). I also update the class comment to say the list comes from live.json and is ordered newest first. The expected video in the last assertion becomes "https://video.example/previous/3.mp4", which is what the tapped item resolves to under that data and ordering. I should double-check that the tapped position still maps to that entry. I should also check that live.json probably covers the room base and online endpoints the fragment calls, or the hall may not render. The rest still holds: VideoActivity is started and the LiveRoom parcelable arrives under "key_live_room".